The repository method that marks vouchers as used is called publishBatch, and its doc says it marks them "pending". Both mislead readers and callers, such as the watch's used-mark handler, about what the method does. The name and documentation should say plainly that it marks vouchers used.

Today ProcessDataTask takes each changed data item under CAMINHO_MARCAS and decodes a MarcaDeUsado from it. It then calls voucherRepository.publishBatch with the single valeId and the marcadoEm instant. The method stamps the listed vouchers' usedAt under one markedAt and returns a CancellableMarking that can be undone. It skips unknown, blank or ineligible ids. So "publish" describes nothing it does, and "pending" in its KDoc is wrong. I'm renaming it to markUsed rather than adding an alias, because keeping two names would keep the confusion alive. Behaviour stays untouched, including the null return when nothing changes.

Every caller has to follow the new name. That means this task and its KDoc link, the chain-detail and list view models, the home screen test, and the continuation class, which calls the method and names it in its comments. Comments about "publishing" in those callers also need rewording. The existing repository test should keep pinning the behaviour under the new name. It checks that only eligible ids are marked, that the batch's markedAt matches the stored usedAt, that re-marking returns null, and that undo works.